Several local names in the activity center screen say something other than what they hold, which makes the code hard to read and easy to misuse. A field called SchoolName actually holds the student's class division from preferences. A variable called foldername holds the result of a like/unlike call. A variable named as if it were the raw JSON response holds that parsed result. Rename them so each name matches its content, with no change in behaviour. Other screens that copy this code have the same kind of naming problem and should be cleaned up the same way.

In ActivityCenterActivity, init() reads the "ClassDivision" preference, defaulting to "0", into a field named SchoolName. onCreate then puts that value into txt_SchoolName. So the value is a class division, not a school name, and anyone reading onCreate would guess wrong. In parsing_mobileLikeUnlike, a local named foldername starts as "failure" and is overwritten with the "result" string from the first TemplateList entry. Nothing about folders is involved. In the like/unlike background task, strJSONLikeUnlikeActivity holds what parsing_mobileLikeUnlike returns. That is the parsed result string, not raw JSON. All three names look like leftovers from copied code.

My plan is to rename the field to classDivision, the parser local to result, and the background-task local to likeResult. I am leaving the TextView txt_SchoolName alone. It is bound to R.id.txt_schoolName in the layout, and renaming the view id would touch layout resources, which is more than a naming pass needs. Preference keys, SOAP method names and parameters, and the "failure" default all stay exactly as they are, because they are external contracts. The default "0" stays too, even though it is an odd default to display.

I need to check edge cases. The renamed field is private, so no other class can depend on it. The locals are method-scoped, so I only have to make sure no existing name in the same scope already uses classDivision, result or likeResult. The anonymous task returns likeResult, so whatever consumes that return value keeps working unchanged.

SchoolDiaryFragment reuses the same layout and the same SchoolName pattern, so it should get the same classDivision rename. Its single-letter Intent variable should become intent. I'll apply similar clarity renames elsewhere: readString to callType in AlertFragment, and the schoolname/branchname/ayearid locals that actually hold ids in Timetable_Activity. These are pure renames, so there is no new behaviour to test. Tests, or a manual check, should confirm three things. The header still shows the stored ClassDivision value, or "0" when it is absent. Like/unlike still returns the server's result string, or "failure" when the JSON is malformed. Everything still compiles with no leftover references to the old names.